Two crashes need fixing. A tidenavi link whose port is not a number crashes the app when it starts. On the privacy policy screen, tapping a link that no installed app can open, such as a mailto address, also crashes. In the first case the app should open the last searched port. In the second, the policy page should simply stay where it is.

In MainActivity, the port ID in a launch URI goes straight into Integer.parseInt after "tidenavi://" is stripped. A link like "tidenavi://322/" keeps its trailing slash, so parsing throws NumberFormatException and the activity dies. The path for a missing URI already falls back to searchPortId, and a bad number should take that same path. Catching the exception is simpler than writing my own digit check, and it also covers empty or overflowing values. In PrivacyActivity, shouldOverrideUrlLoading starts an ACTION_VIEW intent for any outside URL. When no app resolves it, ActivityNotFoundException is thrown. I'll catch it and still return true, so the WebView doesn't try to load the link itself.

StartTest should pin down both cases. In the first, launching with "tidenavi://322/" must start the next activity with PORT_ID equal to the searched port, which is 1001 in the test setup. In the second, I turn on checkActivities on the application shadow so that unresolved intents throw like they do on a device. Then a mailto link must return true and leave the privacy screen open, not finishing.